In the custom scope app picker, the "select system apps" action is meant to tick every system app in the list. Today nothing marks an app as a system app when the list loads. The app-scan step returns only package name and label pairs, and each entry's selected flag stays false, so the action has nothing to select. The existing test hides this by setting the flags on the adapter's entries itself. The picker should work out which installed apps are system apps when it loads, so the action ticks exactly those and leaves the rest alone.

At the moment the scan task (ScanCoroutine kind 2, AppScanTask) loads every app's label in parallel and hands back (package name, label) pairs. HostActivity.await then turns each pair into an AppEntry whose selected field keeps its default of false. Nothing on that path reads ApplicationInfo.flags. As a result the select-system-apps action, which takes the entries marked selected, never finds any. The AppEntry comment also calls selected "chosen in the current list", which hides what the system-app selection actually relies on.

The scan already holds each ApplicationInfo, so I want it to build AppEntry objects directly and set selected from FLAG_SYSTEM there. await then simply casts the result. I could keep the pairs and check the flags later in await, but by then the ApplicationInfo is no longer at hand. Doing it in the scan avoids a second pass over the package manager. I also reword the AppEntry comment so it says selected marks a system app, the set the selection takes. Anything else that reads or writes selected probably deserves a look, to make sure it doesn't treat the field as the user's checkbox state.

The activity test must stop writing selected on the adapter entries, because that bypasses the very logic under test, and it no longer needs the ListView, ListAdapter and AppEntry imports. Instead it installs two apps, Chat and Mail, and sets FLAG_SYSTEM on Chat's ApplicationInfo through the shadow package manager before the activity starts. After the select action, Chat's row must be checked and Mail's must not. That pins down that only system apps are taken. The clear action must still uncheck them.